The trade record list screen works, but it talks to its list adapter through calls whose names are unclear, such as XQ, XL, XM, da, a and LC. Several unrelated calls all share the name `a`, and nothing tells a reader what they do. This makes paging, error retry and row child clicks hard to follow and risky to change. The screen should use an adapter API whose calls say what they do: finish a page, end paging, fail a page, reset, set the footer, and listen for load-more and child clicks. Refresh, paging, retry and click behaviour must stay exactly as they are.

Today the fragment drives its adapter through names that hide their meaning. Before a new keyword search it clears billItems and calls XQ. It passes the LoadMoreFooter through one overload of `a`. It registers a load-more callback through another `a` whose interface method is LC, and a child-click callback through a third `a` whose method is `b`. After results it calls XL, or da(false) when paging should stop, and on a paging error it calls XM. The logic reads well in the comments, but the calls do not, and the three `a` overloads can only be told apart by their argument types.

The fix is to move the fragment onto the new BaseRecyclerAdapter in com.garneren.lib.adapter.base and map each call one to one. XQ becomes resetState, the footer `a` becomes setLoadMoreView, and the callback `a` becomes setOnLoadMoreListener(listener, recyclerView) with onLoadMoreRequested. The child-click `a` becomes setOnItemChildClickListener with onItemChildClick. XL becomes loadMoreComplete, da(false) becomes loadMoreEnd(false), and XM becomes loadMoreFail. I could keep the old base and put readable wrappers on top of it. But then two vocabularies would live side by side, and the unclear names would stay the real ones. A base with its own clear contract is easier to reason about. Its class comment describes the footer lifecycle: idle, then loading on bind, then complete, end or fail, with a tap on a failed footer asking again.

The mapping has to keep behaviour the same, so I check each branch. The load-more listener still answers loadMoreComplete while a pull-refresh is running, so two requests never mix pages. The result path still calls refreshLayout.setRefreshing(false) and loadMoreComplete before handling the page. In the refreshing branch, both sides of the billItems.size() < pageSize check end paging the same way and differ only in setEndViewHidden. I keep that as it is. The error path still calls loadMoreComplete on refresh and loadMoreFail otherwise. Child clicks index billItems directly by position. The new base reports the row's position in the list, and the footer row sits after the data, so child clicks stay inside billItems.

Other pieces have to follow. The fragment's adapter class needs to extend the new base, probably through RecyclerItemAdapter, with its row binding moved into convert. LoadMoreFooter probably needs to become a LoadMoreView from the new loadmore package, with a layout id and a state. I still need to check that it does, and check what resetState does to the footer state.

A test should pin down five things on the new base. Binding an idle footer calls onLoadMoreRequested once. loadMoreFail followed by a tap on the footer asks again. loadMoreEnd stops further requests. A child click reports the right position and view id. A fresh search after resetState does not show old rows or a stale footer state.